The SpecOfferService implementation fails to compile: its promo-list call and its survey-answer call pass two type arguments to the request helper's suspendRequest, which the helper doesn't accept. The service must build again so both endpoints keep returning their typed results.

Today both methods in _SpecOfferServiceImpl call _helper.suspendRequest with the same type twice: List<MainScreenPromoParam> for the promo list, and SurveyAnswerResponse for sendSurveyAnswer. The return type is already carried at runtime by _typeData, built from typeInfo. So the second type argument adds nothing. The helper probably declares a single type parameter for the result, which is why the call sites no longer resolve. I want to confirm that signature before touching anything.

The smallest fix is to pass just the result type at each call site. Adding a second parameter to the helper would only reshape a shared API to fit one caller. Everything else stays as it is: the _typeData construction, the _ext argument and the surrounding code. Other generated service implementations probably have the same two-argument form and need a look. A compile check plus a test that each method deserializes its declared type would pin this down.